When fetching the MMUID, one caller's callback that throws an exception stops the remaining queued callbacks from ever being notified, and the wait queue is not cleared. Every waiting caller should get its result no matter how other callbacks behave.

Right now, once the MMUID is available, the current request's callback and the loop over pendingCallbacks run inside the same try block. If request.callback.onMMUIDGetComplete throws, or any pending callback throws partway through the loop, control jumps to the catch. The pending callbacks after that one are never invoked, and pendingCallbacks.clear() is skipped. Waiting callers then hang, and the stale entries remain in the queue for the next round, where they could be notified again.

I'll keep the current callback in its own try/catch. The queue loop moves out of that try, and each pending invocation gets its own try/catch using the same logging. The clear then runs after the loop regardless of failures. I'd rather not use one try around the whole loop, because a single failure would still abort the rest of the loop. A test should register several pending callbacks, make the first one and the current one throw, and then assert that every other callback receives the mmuid and the queue ends up empty.